On the set-identity screen, the loading view stays up forever if the request for the user's role data fails with a network error. The screen also crashes if the server's response has no selected role. Both cases should leave the screen usable, with no role chosen, so the user can pick one and continue.

The subscription in SetIdentityActivity calls hideLoading() only inside the response callback. The error consumer just prints the stack trace, so any failure leaves the loading view on screen. The comments admit this. Separately, selectedRoleId comes straight from res.getData() and goes into a string switch. A null value there throws NullPointerException, which kills the screen whenever the server omits the field. The comment says any other value already leaves identity unset, and tv_ok then asks the user for a role.

For the error path, I'll call hideLoading() in the error lambda before printing the trace. For the switch, I'll map null to an empty string right at the switch expression. That way null takes the same path as any unrecognised value, matching "1" and "2" only as before. I prefer this to an early return or a separate null branch, because the existing fall-through already means "nothing selected". I'll also rewrite both comments to match the new behaviour. Tests should cover three things: the loading view goes away after a failed request, a response with a null selectedRoleId doesn't crash and leaves identity unset, and "1" still selects the teacher indicator.